The clip renderer still turns the mask's converted outline into an AWT shape through a separate shape-utility helper. Paths are moving onto a single shared path type that mask conversion now returns. The renderer should convert through that type, so the old helper dependency can go. Clipping results must stay unchanged.

Right now the method returns null when there is no area shape. Otherwise it wraps the area in a Path2D.Double, passes it through mask.convert, and hands the result to ShapeUtil.toShape. The ClipMask interface now declares that convert returns a CompositeShape. Other renderers, such as the WMF round-rect, arc and poly-polygon ones, are also moving from ShapePath to CompositeShape. So the natural conversion is the static toShape on CompositeShape itself, not a helper in another package. That lets me drop the ShapeUtil import here. Keeping ShapeUtil alive just for this one call would hold back the move to one path type.

The early null return for a missing area shape stays as it is. I still need to check two things. First, whether CompositeShape.toShape handles a null result from convert the way ShapeUtil.toShape did. Second, that CompositeShape resolves in this file, either through an import or the same package. A test should pin down that a clipped area gives the same outline and fill rule as before, and that a null area still returns null.